The sequence and map FFI converters copy their parameter into a redundant local (`list` or `_pairs`) before using it in `allocationSize_I7RO_PI` and `write`. This clutters code that is otherwise simple. Tidy these converters, starting with the PendingCommand sequence one, so they read the parameter directly. Behaviour must not change.

In FfiConverterSequenceTypePendingCommand, both `allocationSize_I7RO_PI` and `write` begin with `List<PendingCommand> list = value;`. After that they only use `list`. The alias does nothing: it holds the same reference, adds no copy or snapshot, and carries no type change. I will drop it and iterate over `value` directly. In `write`, `value.size()` goes in as the count. The existing comments on byte sizing and on writing the count first stay as they are, because the logic they describe does not change. Making a defensive copy would be the other obvious path, but it would change allocation and behaviour, and that is not the goal here.

The same pattern shows up in the other sequence converters (String, TabsGuid, ClientRemoteTabs, RemoteTabRecord). The map converters (TabGroup, Window) do the same thing with `_pairs`. I will clean them all at once so they stay consistent. Tests should pin the encoded bytes: the count prefix equals the size, the items come through in order, and an empty list still encodes correctly.